The screen-size lookup in ThemeResources switches on the density value using bare literals (120, 160, 240). A reader can't tell what these numbers mean. The cases should name the standard Android density buckets, and the chosen width and height for each density must stay the same.

In ThemeResources, a switch on sDendityDpi picks a fallback width and height. The cases are the raw numbers 120, 160 and 240, which map to 240×320, 320×480 and 540×960. Those values are the platform's low, medium and high density buckets. As literals they hide that meaning and invite typos. Android already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which equal 120, 160 and 240. They are compile-time constants, so they are legal as case labels. I'll import android.util.DisplayMetrics and use them in place of the literals.

I'm not defining my own constants, because duplicating platform values adds nothing. Behaviour is unchanged: every label resolves to the same integer, and the width and height assignments stay as they are. Any default branch or later cases beyond the lines I'm editing stay untouched, though later literals may deserve the same treatment and are worth a look. A test only needs to check that densities 120, 160 and 240 still give the same dimensions as before.